When a caption sticker uses a text effect, the text, outline and shadow colours are passed to it as hex strings. Colours whose alpha byte is below 0x10 come out too short. Fully transparent black becomes "#0", and a faint colour like 0x0AFFFFFF becomes a seven-digit string. The sticker then misreads these or fails to parse them, so transparent or nearly transparent text, outlines and shadows look wrong. Every colour should be written as a full eight-digit ARGB value in both the recreate and update paths, so alpha survives.

In both `recreateSpan` and `updateSpan`, when `captionSticker` uses a text effect, each layer's `fontColor` and `strokeColor` and the sticker's `shadowColor` are built as "#" + `Integer.toHexString(...)` of `mTextColor`, `mOutlineColor` and `mShadowColor`. `toHexString` gives the unsigned hex of the int but drops leading zeros. Opaque colours always have a high byte of ff, so they get eight digits, and the existing comment's example of -1 becoming "#ffffffff" holds. Any colour with an alpha below 0x10 gets fewer than eight digits. The string is then ambiguous. A seven-digit value fits no standard colour form, and a six-digit one would probably be read as an opaque RGB colour. Zero gives "#0".

The fix is to always emit eight lowercase hex digits. I could pad the `toHexString` result with `padStart`, but formatting with "%08x" does the same in one expression and reads as the intent. For a negative Int, the %x conversion prints the two's-complement unsigned form, so -1 still gives "ffffffff". Opaque colours therefore produce exactly the same strings as before, and only low-alpha colours change. The hex output has no locale-dependent digits, so the default-locale `format` is fine. All six call sites change the same way, across both methods. I'll also reword the comment in `recreateSpan`, since it credits `toHexString` with the full width. Its white example stays true. I still need to check that whatever parses `fontColor`, `strokeColor` and `shadowColor` accepts eight-digit #AARRGGBB strings. It already gets them for opaque colours, so this is probably fine.

A test should pin down the cases where output changes. 0 must give "#00000000", 0x0AFFFFFF must give "#0affffff", and a mid-alpha colour like 0x80FF0000 must keep eight digits. Opaque white must still give "#ffffffff". The test should cover text, outline and shadow colours in both the recreate and update paths.